Notification and reporting requests sent to the download service are held in the download queue behind ordinary downloads, so they can be delayed or lost. Only download requests should queue; other request types should reach the server right away. Also, a missing request method name currently crashes the task setup.

In onStart, every incoming request goes through the same queue logic. Only download requests (getRequestType() == 0) start immediately, and only when downloadQueue is empty. A notification or report request of any other type ends up in the queue branches, even though it is a short server call that should not wait for a long download. The simplest fix follows the type check the code already does: before any queue handling, if the type is not 0, set adUnitId from the data, call startRequest(data, 0, adUnitId) and return. The queue code then only sees downloads. I still need to check that startRequest with index 0 does nothing to downloadQueue for these types, and that it is fine to set the service-level adUnitId while a download may be running.

In startAccessServer, the method-name check uses || where it needs &&. With a null name, the second part still runs and calls trim() on null. With an empty name, the first part is true, so an empty method is set. Changing it to && means the method is set only when the name is non-null and non-blank. Tests should check that a non-download request starts while a download is active without growing the queue, and that a null or empty method name neither throws nor sets a method.